The lesson player tests stop at "Next lesson is offered". Nothing checks what happens after that, or several other things a learner relies on. Tapping "Next lesson" should open the unit's following lesson on the same screen, or the unit's achievement test after the unit's last lesson. The rate-the-app prompt should appear on every fourth finished lesson, and never once the app is rated. On a Spanish device, translate should return the server's translation. The memory game should grey out the panes it disables. Reading words should link to the word list. These flows break silently today, so they need tests.

Right now the lesson test finishes "A new job", waits for the view found by `findViewById(R.id.nextLesson)` to be shown, and checks that `finishedLessons` holds "r-new-job". It never taps the button. The panes test only opens summary, instructions and word list, then checks that the translate input is visible. So the rate counter, the move to the next lesson or the achievement test, the real translation round trip, and per-step pane enabling are all untested.

I want the finished-lesson test to tap "Next lesson" and then check three things: "A team call" is shown, its first step is titled from `Utility.getTitleStringIdForActivityType(TIMESTAMPQUIZ)`, and `host.top` is still the same `ActivitySequenceActivity`. That proves the next lesson loads in place instead of starting a new screen. Once the result panel appears again for a second lesson, one `findViewById` grabbed up front is probably not reliable. I'll search the decor view for a view with that id that is shown, and wait until one appears. Finishing a lesson step by step will repeat across tests, so a small private helper should do it. For each step it starts the step, finishes it with one right answer, runs started services, and waits until the server has that many activities for the lesson.

For the rate prompt, I'll seed `Interactors.cacheManager.finishedLessons` at 2. After the third finished lesson there should be no rate title and the count should read 3. After "A team call" finishes, the fourth, the title built from `rateVoxyTitle` and `app_name` should show, and the count should drop back to 0. Pressing the dialog's positive button should send an intent whose data starts with `market://details?id=`, and `isAppRated` should become true. "A team call" is the unit's last lesson, so "Next lesson" should then lead to `AchievementTestActivity`. A second test covers the rated edge case. With the app already rated and the count at 3, finishing a lesson must show no prompt and must leave the count at 3. That pins down that the counter does not move at all once the app is rated, not just that the dialog is hidden.

Translate depends on the device language, so I'll set `Locale.getDefault` to Spanish just for that part. The test types "meeting", taps translate, and waits for `translatedText` to read "reunión". A failing assertion could leave Spanish in place for later tests, so I'll save the starting locale in a field and restore it in `@After`, next to the existing `NetworkHelper.isOnline` reset.

Pane state gets checked as a list over summary, instructions, word list and translate. All four are enabled on the word scramble. The memory game should show summary and instructions enabled and word list and translate disabled. Reading should have all four enabled again. For reading, I'll pull the HTML through the Robolectric shadow's `lastLoadDataWithBaseURL`. I'll assert that "deliver" is wrapped as an anchor with href `string:deliver` and class `word`. Then I'll call the WebView client's `shouldOverrideUrlLoading` with that URL and expect the definition of "deliver" to appear.

All of this is test code. It leans on seeded server data: a second lesson, "A team call", with TIMESTAMPQUIZ, VOCABQUIZ and SENTENCE_MIX steps, a translator answer for "meeting", and the host recording outside intents. I still need to confirm each exists in the app host's fixtures, and add any that are missing. The new imports are `shadowOf`, `ShadowDialog`, `AlertDialog`, `DialogInterface`, `View`, `WebView`, `Interactors` and `Locale`.